The no-accelerometer test in ShakeTest builds its own telephony state by hand, repeating the SIM, device id and subscriber id setup that Player already does for other tests. The test should get the same standard device setup, just without an accelerometer, so the two setups cannot drift apart.

Today aDeviceWithoutAnAccelerometerStartsTheGame fetches the TelephonyManager and uses its shadow to set SIM_STATE_READY, the device id "860000000000001" and the subscriber id "460000000000001". Those are the same values Player.device(sim, vendor) sets. I can't call Player.device here as it stands, because it always goes on to create an accelerometer ShadowSensor with the given vendor and a maximum range. That would defeat the point of this test.

I'll let Player.device treat a null vendor as "no accelerometer". It still does the telephony setup, then returns before the sensor is created, and I'll note this in its doc comment. The test then just calls Player.device(true, null). Its TelephonyManager import goes away. The Context and shadowOf imports probably still have other uses in the file, so I need to check before dropping them. The test keeps asserting that curView on mainScene is 2 after launch. So it still pins down that a device with a SIM and no accelerometer starts the game.